The exception that carries a server refusal (its code plus the server's message) is called AccountException, yet it stands for any refused API request, not only account problems. Newer code, such as the resume handlers that answer a refused request with a dialog, has to build and check this type, and the account-specific name misleads readers. The wanted type name is ApiException, used everywhere, including the SMS-up login screen. Users must see exactly what they see today: the server's message for refused requests, the same failure scene, and the same retry rules.

In SmsupLoginFragment the refused-request type drives three decisions. The fetch-text click stream is split by an instanceof check: AccountException notifications go to a dialog with e.getMessage(), and everything else goes to a clock-error or IO tip chosen by LoginUtils.isSystemClockError. The Failure fragment receives scene 0 for this type, 1 for TimeoutException, and otherwise keeps whatever scene was copied from the arguments. In the serverLogin chain, after UserLockDialogFragment.checkUserLock, an error of this type is passed on as is, while any other error starts fetchUser again. So the change here is a pure rename, and every one of these checks has to move to ApiException together with the import.

I am renaming rather than adding ApiException next to AccountException, for example as a parent or a subclass. Two live types would split the instanceof checks. If any thrower, such as the network layer, the error mapping, or UserLockDialogFragment, still produced the old type while this screen checked the new one, a server refusal would drop into the generic IO tip, get the wrong scene, or, worst of all, make serverLogin call fetchUser again on an error that should stop it. Removing the old name lets the compiler find every leftover use. LoginFragment and NickSignupFragment go through the same mechanical swap, including the `code` field they read for 101005, 101050, 101110 and the nick-signup codes. I still need to check the code that actually builds the exception, probably in the request helpers, so that it now throws ApiException.

Tests should pin the routing by type rather than by code. An ApiException from the fetch stream shows the server's message. It maps to scene 0. It is not retried through fetchUser, whereas a non-API error is retried. The new resume-handler tests already build ApiException(101055, …) directly, which depends on the renamed constructor keeping its code-and-message shape.